The "my works" list misbehaves in several ways. A delete or rename acts on whichever row was last tapped, not on the item the request was sent for. If the list changes in the meantime, the wrong row disappears or gets the new name. Appending a page refreshes the wrong range. The empty view can stay visible after rows arrive. A failed load-more leaves the page counter advanced, so the failed page gets skipped. Exported files get a modification date in the wrong unit. The list should stay consistent and paging should be reliable.

Right now the child-click listener stores the clicked index in the `position` field. The comment there says the delete/rename success callback, the rename prefill and the rename submit all use that row. In the success callback, a delete calls `adapter.remove(position)`. A rename calls `adapter.getItem(position).setPptName(trimmedName)` and then `notifyItemChanged(position)`. The request was built from a specific `bean`, yet the result lands on whatever row is stored when the response arrives. If the user taps another row, or a refresh or load-more reshapes `workItems` while the call is in flight, the wrong item is changed.

The fix is to resolve the row from the bean at callback time with `workItems.indexOf(bean)`. If the index is negative, the item is already gone, probably after a refresh replaced the list, so I return without touching anything. For a rename I set the name on `bean` directly and notify at the found index. I keep `position` for the rename dialog prefill and submit, because those happen synchronously right after the click, and I narrow the listener comment to say only that. I also update the doc comment on `deleteWorkItem`. `indexOf` relies on `equals`. If `WorkItemBean` overrides it, two distinct items could match. I still need to check that, though default identity is probably what's in use.

In the page loader, appending uses `notifyItemRangeChanged(start, workItems.size())`. That is the wrong notification type for new rows, and its second argument is a count, not an end index, so it overshoots the real range. The correct call is `notifyItemRangeInserted(start, workItems.size() - start)`. I also hide `emptyView` whenever a non-empty page arrives. Otherwise an earlier empty state can stay on top of real rows.

Both failure paths of the loader only finish the refresh or load-more with false. On a later page, `pageNo` has presumably already been incremented before the request, so the next load-more would ask for the page after the one that failed. Setting `pageNo = page - 1` in both the error and failure branches rolls it back. Page 1 is left alone because a refresh resets anyway. I should confirm that `pageNo` really is incremented before the call, so the rollback doesn't move it one step too far.

In the media-store insert, `DATE_ADDED` is already divided by 1000 because that column holds seconds. `DATE_MODIFIED` is the same unit but gets raw milliseconds. I divide it by 1000 as well.

Tests should pin down several behaviours. Delete the item and then, before the response, tap another row: the original item is removed and the tapped one stays. Same for rename. A response arriving after a refresh has dropped the item is a no-op. Load-more appends exactly the new rows with the right inserted range and hides the empty view. A failed load-more followed by a retry requests the same page number. An exported file's modified date is near the added date, not a thousand times larger.